The dimensional ore should reach the deep dark biome through Forge's biome loading step rather than being hard-wired into the biome object, so that biome JSON or data-pack overrides do not silently drop it. It must go only to this mod's deep dark biome. Another mod's biome that happens to share the path "deep_dark" under a different namespace must not get the ore in its underground-ores stage. In-world placement must stay as it is: the ore appears only in the deep dark dimension, and only where it replaces stone or cobblestone.

Today the test pulls the ore from `DeepDarkBiome.biome.generation` at `Decoration.UNDERGROUND_ORES` and runs it in two worlds, `second_overworld:o_2_d` and `second_overworld:deep_dark_dimension`. It expects stone, cobblestone and the third block to stay unchanged in the first world. In the dimension it expects stone and cobblestone to become `DimensionalOreBlock.block` and the third block to stay. What I can't see is how the ore gets into the biome's generation settings, and I probably need to check that. If it is attached straight to the biome object, it depends on that object surviving as the registered biome. In 1.16 Forge the sanctioned point for adding features is `BiomeLoadingEvent`, which hands out a `BiomeGenerationSettings.Builder` keyed by the biome's `ResourceLocation`.

So I'll add an event handler on `MinecraftForge.EVENT_BUS` that appends the configured ore to the builder's underground-ores list. The key detail is the filter. A shortcut is to compare only the path, since the biome is simply called "deep_dark". That would also match `other:deep_dark`, so I'll compare the whole `ResourceLocation`, namespace included, against this mod's id. The test pins this down. It posts the event for `other:deep_dark` with a fresh builder and asserts that the underground-ores feature list stays empty. That is the case a path-only check would get wrong.

The existing assertion still reads the ore from `DeepDarkBiome.biome.generation`. That lookup has to keep working, whether the biome still carries the feature itself or the handler fills it in when the event fires for the real biome during test setup. I'll check which one holds once the handler is in place, so the ore isn't registered twice or missing from the biome. The per-world placement rule is unchanged: the feature still decides from the dimension and the target block. So the expected list of six placed blocks stays the same, and only the test name changes to reflect the new "added to deep dark only" guarantee.

The event itself needs registering, along with whatever imports are involved. On the test side that means `net.minecraftforge.common` and `net.minecraftforge.event.world`. In the mod I'll need to see whether it already has a subscriber class on the Forge bus or whether I add one.

While I'm in the test, I'll tidy the `decorate` helper. Its `chance` argument was passed as 0 for decorators 0 and 1 and as 0.1f for decorator 2, feeding the stubbed `nextFloat`. I'll drop the parameter and always return 0.1f. Before relying on that, I need to confirm that decorators 0 and 1 still place their blocks at 0.1f: the expected results for those calls must stay `Blocks.field_150366_p`. If either one consulted the random differently, the assertion would reveal it.